SelectableListAdapter and several utility classes carry Javadoc that makes promises the code itself does not enforce. Examples are that items load off the main thread, or what implementers of setSelectableSelected return. Readers take these as guarantees, and they can drift from the code without anyone noticing. The wanted outcome is that these comments are dropped, so the code speaks for itself, with no change in behaviour.

The class comment on SelectableListAdapter says items are loaded off the main thread through loadItems. But loadItems is abstract, and nothing here decides which thread a subclass uses. The note on setSelectableSelected states a contract that only implementers can keep. The comments on SelectableViewHolder, isSelected and isBound describe the section/row split. That split is already plain from the code: isBound is just titleViewId != 0, and isSelected returns false when not bound and true otherwise. What isSelected does in between is worth a glance rather than a comment that restates it. I could reword each comment instead, but that keeps the drift risk without adding anything the method bodies don't already say, so I delete them.

The same cleanup runs through other files: AppOpenManager, PermissionRequester and LocaleUtils. In LocaleUtils one fact is not obvious from the code: the preference key may hold the setup flag instead of a language index. That survives as a short inline comment beside the lookup. Nothing compiles differently, so no behavioural test changes. The check is that the build still succeeds and existing tests pass unchanged.